Tapping a video row in the ordinary news list, such as the video channel on home, does not play the video over the row. It should play in place wherever the screen has a floating video view. Anywhere else, the tap should fall back to opening the item as before.

Right now playInList in VideoManager returns nothing. If floatVideoView is non-null, it sets playingVideo and calls playFloating, and it never checks which screen the row belongs to. The floatVideoView is whatever view last registered, so a row from a different activity could be played in a video view that isn't on that row's screen. A caller also can't tell whether anything played. To let the news list's click listener try playback first and otherwise open the article or link, playInList has to return a boolean. It should refuse when there is no view, or when the view's context differs from the row's context. Comparing contexts is a cheap way to ask whether the view sits in the row's activity.

The click listener will then treat a VideoNewsItem as a NewsArticle and call playInList with the row's image frame and video tag. When it gets false it falls through to the existing link or article handling. VideoCard moves under NewsArticle, and the parser delegates to NewsArticle.fromJson. The test base should drive the real video channel tab, not a hand-built adapter. A test should pin down two things. A tap on a video row in that channel starts floating playback. A tap made when the float view belongs to another activity opens the article instead.